Action handlers declare their scope parameter as ActionScope, and that type is imported from several different packages (app.pipeline3, action, scope). Every action should take the shared app.pipeline3.CoroutineScope instead, so all handlers agree on one scope type and keep compiling against the view model and base classes.

OnItemClickAction.runAction takes a Continuation, a BaseViewModel and an app.pipeline3.ActionScope. The body starts navigation with itemInfo and returns Unit at once. Across the actions the scope type is imported from app.pipeline3, action or scope, depending on the file. The view model calls, such as handleCommonInfo, reduce and launchWithId, and the scope helpers, such as runSuspend, withScope and withContext, probably all expect one scope type now. I am moving every override to app.pipeline3.CoroutineScope and am not adding adapters or aliases for each old type, because per-package wrappers would keep the split alive.

For this file only the import and the runAction parameter type change. The body is left as it is. BaseAction's abstract runAction has to change to match, or the @Override breaks. The same goes for UiAction, ScriptAction, ClickAction and ValidationHelper in the other packages. Other callers may still pass an ActionScope and need a look. A test should check that runAction still returns Unit right away and that navigation gets the item.